The profile properties that the Sensors analytics wrapper sends still read location and profile data through the old helper classes. State, city and carrier come from CityLocationHelper, and birthday and gender come from GenderPrefs. Those values are now kept in the current location and profile preference stores. The wrapper should read from those stores so the reported state, city, operator, profile_age and profile_gender stay in step with where the app now keeps them.

Right now the block that fills serverProfilePrefix takes "state" and "city" from CityLocationHelper.getState() and getCity(). It takes "operator" from CityLocationHelper.prefHelper using the "loc_carrier" key with an empty default. Later it fills "profile_age" by passing GenderPrefs.getInstance().getBirthday() through BirthdayHelper.stripDashes, and "profile_gender" from GenderPrefs.getInstance().getGender(). Other code is being moved onto the newer stores, and DailyLaunchHelper, for example, now goes through PrefsHelper. So this wrapper should read from the same places. I'll switch the imports to app.location2.LocationPrefs and app.profile.ProfilePrefs. State will come from LocationPrefs.getProvince(), city from getCity(), and the carrier from LocationPrefs.prefs with the same key and default. Birthday and gender will come from ProfilePrefs.INSTANCE.

Property names, the stripDashes call and the surrounding fields such as promotion_channel and the LocationCache address all stay as they are. Only the data source changes. I still need to check that LocationPrefs really stores the carrier under "loc_carrier" and that getProvince() holds the same value getState() did. If either differs, users upgrading from older installs could report empty values. A test should pin down that the new getters produce the expected state, city, operator, age and gender values in the profile JSON.